The date-of-birth picker in onboarding formats the chosen date with its own code, separate from how picked dates are written elsewhere in the app. Two copies of the same rule can drift apart. The date of birth should be written exactly as other picked dates are: dd/MM/yyyy with ASCII digits on every device locale.

Right now DatePickerFragment.onDateSet builds a Calendar from the year, month and day it receives, takes a Date from it, and formats that with a SimpleDateFormat of "dd/MM/yyyy" under Locale.US. It then puts the result into OnboardingPersonalDetailsFragment.dateOfBirthField. DateHelper already handles picked dates. I expect it produces the same dd/MM/yyyy text with ASCII digits, but I need to confirm that before relying on it. Keeping a second copy here means any fix to one side can miss the other.

Instead of pulling out a shared formatting method, I will build a DateHelper on dateOfBirthField and pass year, month, dayOfMonth and the view straight to its onDateSet. That way this fragment cannot differ from the helper at all. What the second constructor argument, 0, does is unclear to me. I need to check that it only affects how the helper opens a dialog, and not how it writes the text. The month is zero-based, as it was before, so the helper must take it that way too.

Once the formatting moves out, the DateFormat, SimpleDateFormat, Date and Locale imports are no longer used. Calendar is still needed elsewhere in the class.

A test should pick 5 March 2001 and expect "05/03/2001". It should also check single-digit days and months, and run under a locale whose default digits are not ASCII.